The sign-up test reaches the sign-up page in a long inline sequence. It accepts the opening prompts, mints a quick-connect token for Dana, opens her business-card link and taps Connect. A new end-to-end test of the Google sign-up return link starts from that same sign-up page. Today it could only get there by copying those steps. I want the route to the sign-up page usable from other tests. The existing email sign-up test should keep behaving exactly as it does, including its check that the new user ends up related to Dana.

Right now aNewUserSignsUpWithTheEmailedCode does all the setup inline. It taps "Agree" and "Ok". It looks up Dana's user id and sends CREATE_QR_TOKEN as her. It pulls qr_token out of the JSON answer and opens the URL from InviteLinkHandler.buildQrInviteUrl as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Then it settles and taps business_card_connect. Only after that does the email-specific part start. Later the test asserts that the new user's single relation points at Dana, so it needs her id too.

The register-link test in the integration package needs exactly this route before it taps btn_google_signup. I'll move the steps into a public static openSignup(Host) on SignupTest that returns Dana's id. Returning the id keeps the relation assertion working without a second lookup. The other test can simply ignore the return value. Making it public static lets a test in another package call it directly, with no shared base class or new helper file. A base class would tie JUnit test classes together through inheritance for one method, which is more structure than one route justifies. The request_id "q1" stays fixed inside the helper. Each test launches its own Host with its own build directory, so probably nothing collides, but that is worth keeping in mind if a single test ever calls the helper twice.

The helper must leave the test on the sign-up page, so the first step after it can be typing into edit_email_signup or tapping btn_google_signup. The existing sign-up test should pass unchanged, with the same relation check against Dana. The register-link test exercises the helper from the other side.